The browsing-goods history screen ignores pull gestures: users cannot pull down to refresh the list or pull up to load more items. The refresh container should respond to these gestures so the list can be reloaded and paged like other goods lists.

In BrowsingGoodsActivity's setup, the viewRefresh container gets its header and footer backgrounds tinted with default_line_bg, null-safely because either may be absent. It is then explicitly disabled with setEnabled(false). That disabled state probably makes the container drop touch gestures, so neither pull-to-refresh nor load-more can start, whatever refresh or load listeners are wired elsewhere. Tinting a header and footer only makes sense if they are meant to appear, which points to the disable being the mistake.

The smallest fix is to pass true. I'd rather not switch on refresh and load-more separately, since the rest of the setup relies on the container's normal behaviour. I still need to check that refresh and load-more listeners exist and page correctly, and that finishRefresh and finishLoadMore are called on both success and error, so the indicator doesn't hang. A test should check that a pull-down triggers a reload, and that an empty list doesn't load forever.